The tasbih counter screen shows no number inside its ring. However many times the user counts, the centre stays blank, so the tally can't be read at a glance. The current count should be drawn there as a plain whole number, at the existing size and position.

In CounterView's drawing code, the count text is built with String.format(Locale.getDefault(), "", counter.count). An empty format string ignores its argument and always returns an empty string. So drawText paints nothing, even though the text size already switches between 0.13 and 0.18 of min depending on whether count is at least 10000. The fix is to use "%d" with the default locale. That keeps locale-aware digits, which I prefer over Integer.toString or string concatenation, and it fits the surrounding code. The position at cy + min * 0.04f and countPaint stay as they are.

Other files are renaming shared helpers at the same time. ReminderChannel becomes IconKind, and the dp conversion is now reached through TextViewFactory rather than DensityUtils. This constructor has to follow those renames or it won't compile. A test should check that the formatted text is non-empty and equals the count, including values at 10000 and above.